During a sync, the client fetches the version/catalog URL twice and throws the first connection away unused. That doubles network traffic on slow handsets and leaves a connection open. Each sync should make exactly one version request, and the tests should hold the client to that.

In the sync path, ResourceManager calls openSource(url) once and discards the result, then calls it again and keeps the second connection. Every sync therefore sends one extra request to the stub server. The RulesTest expectations were written around that behaviour: five served requests after the first sync, three after the catalog edit, and the list request at index 2. Dropping the stray call is the direct fix. Reusing or closing the first connection would keep a request nobody needs. The same work also closes the kept connection on the early-return paths.

With the duplicate gone, the first sync should record 4 requests. The re-sync after the "Night Sky" to "Night Sea" edit should record 2, and the second of those should end with c=list&tab=Media. The test checks exact counts rather than a minimum, so a reintroduced duplicate would break the equality. In the waitFor case, it would show up as a timeout rather than a silent pass.